The value the adapter hands to the background image decoder is named as if it were a sample size, but it actually holds the image's longer side in pixels. This misleads anyone reading or changing the scaling code. The name should say what the value is, in both the adapter and the task, and nothing about behaviour should change.

In SucculentAdapter, the bounds-only decode fills o.outWidth and o.outHeight. The code then stores Math.max of the two in a variable called sampleSize, which is really a pixel length such as 1280. It compares that value against 320 and, when it is larger, passes it into ScaledBitmapTask. The task keeps it as targetSize and derives the real inSampleSize from it by dividing by 320. Neither "sample size" nor "target size" describes the value, and "sampleSize" reads almost like options.inSampleSize in the task, which makes it easy to mix the two up.

I'll rename the value to longerSide everywhere it appears: the adapter local, the task field, the constructor parameter, and the comments that mention it. The arithmetic stays exactly the same, so the division still yields at least 1 for anything above 320, and the decoder still rounds down to a power of two. Since this is a rename only, a test should confirm that images at or below 320 px still decode inline and larger ones still use the same inSampleSize. I should also search for any other callers of the constructor.